The home screen's view model holds its recommended videos, today's ranking and hot words as untyped LiveData of Any. The API already returns lists of VideoBean and VideoHotWordBean, so observers have to cast or guess at what they get. The three streams should carry their real list types, so the home UI can bind them directly with compile-time checking. The view model also has to build against the current form of the shared request helper, which no longer takes the old success callback name.

HomeViewModel exposes recommendVideos, hotWords and todayRanking as MutableLiveData<Any>. Each loader calls getApi() inside execute and, in its callback, checks for Result.Success before pushing the data into the LiveData. The service declares getRecommendVideos and getTodayVideoRanking as returning BaseResponse<List<VideoBean>>, and getVideoHotWords as returning BaseResponse<List<VideoHotWordBean>>. So the payload is already a typed list, and the Any is only throwing that type away. MineViewModel is being moved to typed lists in the same way, with likeVideosLiveData becoming List<VideoBean>. I want the home screen to match.

The fix is to declare the three LiveData fields with their concrete list types and import VideoBean and VideoHotWordBean. That is better than casting in each observer, because the type is set once at the source. Assigning Result.Success.data to a typed LiveData should type-check, since the data already carries that list type, and the Result.Success check stays as it is. The callback argument on the launch helper is called success, not onSuccess, so I rename it at all three call sites. I should still confirm that name on the base view model's signature. The page counter and the "page:millis" save after a successful recommend load keep their present logic.

Observers in the home fragments that now cast from Any, or that observe Any, will need updating. That is probably where any compile errors show up. A test should check that a successful hot-words response posts a List<VideoHotWordBean> to hotWords. It should also check that a non-success result leaves each LiveData's value unchanged.